The order page opened from a conversation builds its address from ApiConfig.INSTANCE.getBaseUrl(). Other places that build URLs from the API base address now use ApiConfig.getServerUrl(). This click listener should do the same, so the order H5 page starts from the same server address as everything else.

ConversationClickListener builds the order H5 URL in a StringBuilder. It starts from ApiConfig.INSTANCE.getBaseUrl(), then appends the configured order path from MCConfig, then the query parameters psId, uId, sceneId, thirdApp and thirdChannelId. Non-Online conversations also get selfUserId and nickName. The logistics and pay-setting URLs in SettingsMenuClickListener, and the organization and account endpoints in SelectShopDialogVm and LoginControl, are moving to the static ApiConfig.getServerUrl(). Leaving this one call on the INSTANCE getter would keep a second way of reading the base address. That is probably inconsistent, and it may not resolve to the same server.

The fix is only to swap the prefix. The path and query assembly stay as they are, including the rule that a missing id is written as an empty value. Any remaining callers of ApiConfig.INSTANCE.getBaseUrl() elsewhere in the project still need a look. A test should check that the built URL begins with getServerUrl() directly followed by getOrderH5path(). It should also check that the query keys keep their order and that empty ids are still written.